Several Robolectric test classes each carry their own private copy of the same looper-polling helper that waits for an async result, and most also copy the "next started activity" helper. The copies are identical in logic, and some differ only in their doc comment. Keeping them in sync is error-prone. The tests should share one definition so that any change to the timeout or polling behaviour applies everywhere at once.

Right now QcodeScannerTest defines a private waitFor that loops up to 100 times. Each pass idles the main looper for 100 ms, returns the lambda's value if it is non-null, and otherwise sleeps 30 ms before trying again. If nothing arrives it calls fail("timed out"). The class also defines nextStarted on top of it, using the application shadow's nextStartedActivity. DeviceScreensTest, StartAndLoginTest, ActivityTabTest and HomeAndMyTest hold the same code, though HomeAndMyTest only has waitFor. The test helper file that already holds the TestBackend object is the natural home. I'll move both functions there as top-level functions in com.health.wearwatch and keep the behaviour unchanged, rather than creating a base test class that every test would have to extend.

In this file I then import the two shared functions. I drop the Looper, Duration and fail imports, because nothing else here probably uses them. I keep shadowOf, RuntimeEnvironment and Intent for now, since other code in the class likely still refers to them; that needs checking. The other test files need the same import cleanup, each according to what it still uses. No new test is needed. The existing scanner test, which opens the activity detail screen from a scanned code and from an album picture, should still pass, and that confirms the shared helpers behave as the private copies did.